If the server reports during background sync or login that this device is no longer bound, the app keeps running its current screens. The user is never taken to the bind screen. Instead, the app should drop everything open, show the binding screen with the current bind status, and let the user re-bind.

WangcaiService registers one receiver and today handles only two actions, request_syncdata and request_login. The login goes through syncLogin. When that path finds the device is unbound, there is no way to tell the service to switch the UI, so nothing happens. I'll add a third action, "com.wangcaidevice.activity.un_bind", to the IntentFilter, and give the receiver a branch for it. That branch starts BindActivity and passes the "status" extra read from BindResultInfo.getInstance(context).getStatus(), the same extra LoadingActivity and the disbind dialog use. It then calls MyApplication.closeAll() to tear down the stack. The service is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail.

A broadcast is better than opening BindActivity straight from the login or sync code, because those paths likely run off the main thread and don't hold an Activity. Whatever sets the status to 0 must also send this broadcast, and that code still needs checking. A test should send request_login for an account the server marks unbound. It should then check that the next started activity is BindActivity and that the stored status is 0.